VideoRecorderView still uses the old recorder listener interface, the short Glide calls (u / l) and the player presenter's former seek method name. Elsewhere in the project the player presenter, the callback interfaces and the utilities are being moved to a consistent set of names, so this view no longer lines up with them. It should build against the current APIs and keep its behaviour: clip/GIF recording, the GIF preview, and seeking back to the start time and pausing.

Right now VideoRecorderView implements RecorderListener. It loads the GIF preview with Glide.u(context).l().load(mSuccessFilePath) into a GifLoadTarget on ivGif. When it resets to the clip's start, it calls mPlayerPresenter.seekToPosition((int) mStartTime) and then pausePlayback(). Related code is already moving to the new presenter names. VideoRepeatView and VideoControllerView now call seekTo on the presenter instead of seekToPosition. So this view has to follow, or it calls a method the presenter no longer offers under that name.

I'm making three matching substitutions. The listener interface becomes ResultCallback from the callback package. The Glide chain becomes Glide.with(context).asGif().load(...), which is the readable form of the same request and still gives a RequestBuilder<GifDrawable>. The seek call becomes seekTo with the same int-cast argument, and pausePlayback stays unchanged.

I still need to check that ResultCallback declares the same methods this class overrides. If its method names or signatures differ, the override bodies must be renamed too. Callers that registered the view as a RecorderListener also need to follow the interface change. I also have to confirm that the presenter's seekTo(int) seeks the same way the old method did. In the controller there is also a two-argument seekTo overload, so picking the single-argument one matters. The check should cover the following. A finished GIF still shows in ivGif on a black background. After finishing, ivPlay is visible and playback is paused at mStartTime. Result callbacks from the recorder still reach this view.